The mission model uses misleading names. The list parser and the unit-assigned screen store JSON values through setters whose names say something else. Mission ids go into a "content" slot, names into "dueDate", and the organisation-assign id and the display status share one "status" slot. Related helpers and constants have the same problem. Anyone who reads or extends this code has to trace each value by hand. I want every mission value stored and read under a name that says what it is, with no change to how missions are parsed or displayed.

This parser walks a JSONArray and builds one MissionObj per element. For each plain field it checks that the key exists and that its string value is not equal to StringUtil.nullText. It stores the value, or "" if either check fails. The result key is read as "mission_result", unlike the camel-case keys. The status is then mapped to a display string: "" when missing or null, the not-started code to mission_chua_thuc_hien, the other known codes to their strings, and anything else to mission_dong_ket_luan. That text goes in through setStatus. isCompleted is true only when the value equals StringUtil.statusNotStarted.

The trouble is what setStatus means in MissionObj. The unit-assigned fragment calls the same setter with orgAssignId, so one field holds an organisation id on one path and a localized status label on the other. The model's other names are just as loose. title, content, dueDate, assignee, creator, location and priority do not describe what the callers put in them. The null sentinel in StringUtil is also named like a field rather than a constant. The names need to describe their contents so the two meanings of "status" stop sharing storage.

I could leave MissionObj alone and add comments, or add alias getters over the old fields. Both keep the shared slot, so a reader still has to know which path filled it. A real rename is better. Here the display text moves to setStatusName, and the fragment moves the id to setOrgAssignId. The old status field becomes orgAssignId, so the status-name field and its accessor probably live elsewhere in MissionObj, and I need to confirm they exist. The sentinel becomes NULL_STRING everywhere it is compared.

The parsing behaviour has to stay exactly as it is. That covers the key spellings including "mission_result", the rule that a present key holding the sentinel becomes "", the order of the status branches with its catch-all, and the isCompleted comparison against statusNotStarted. Only identifiers change in this file. I am not touching the JSON keys, the resource ids or the control flow, because views and other screens depend on the strings they get today.

The renames ripple outward. Every reference to StringUtil.nullText needs updating, or the build breaks. Anything that read the display status through getStatus, probably list adapters or detail screens, has to switch to the status-name getter. Code that expected the organisation id from that getter has to use getOrgAssignId instead. In the fragment, updateMission and the delete receiver match rows by id, so they must use getMissionId where they used getContent. The same cleanup touches ServiceResponse (getErrorCode, getData) and UnitObj (setUnitId, setUnitName, setContent), and those callers need the same pass. I should search for any remaining use of the old MissionObj accessors before building.

A test should feed this parser an array with a fully populated mission, one with missing keys, and one whose values equal the null sentinel. It should check that each getter returns the value or "". It should cover every status code plus an unknown one, and check the resulting status name against the expected resource strings. It should also check isCompleted for the matching code, another value and a missing key. A fragment-level test should confirm that orgAssignId and the status name end up in separate fields, and that deletion still finds a row by mission id.